The loading spinner drawable does not behave as expected. Its animation does not appear to start or stop with the drawable's start/stop controls, and alpha does not work: the arc ignores the ring's alpha, and changing alpha does not redraw. The spinner should animate reliably and fade correctly.

In the animation setup, the animator is built and stored in `this.animation` but never added to the `animations` collection. That collection is probably what start, stop and isRunning walk, so the spinner never actually runs through the Animatable controls. The simplest fix is to register the animator in that collection right after assigning the field, rather than special-casing the field elsewhere. The inner ring also keeps an `alpha` field that starts at 0 and is never applied. When drawing, `arcPaint.setColor(color)` resets the paint's alpha from the color, so nothing else scales it.

I'll give the ring's alpha a default of 255 so existing callers see no change. In the draw method, after setting the color, I'll scale the paint alpha by `alpha / 255`, so a translucent color and the drawable's alpha combine instead of one overwriting the other. The ring's `setAlpha` should also call `invalidateCallback()`, the same way other state changes probably do, so a fade shows up at once. Tests should check three things: start/stop toggle isRunning, the arc paint alpha at the default stays equal to the color's alpha, and setting alpha to 128 halves the drawn alpha and triggers an invalidate.